The event library screens register and compare list item types with bare integer literals (1 for event rows, 2 for time headers). Registration and checks live in different places, so they can silently drift apart. A single named source for these type values would keep the types in sync and make their meaning readable.

In this sub-fragment, createAdapter registers the EventItemViewHolder row with the click listener under type 1 and the EventTimeViewHolder header under type 2. The repository builds TypeEntry objects with those same numbers. The presenter scans for type 2 to find the nearest header and checks type 1 when building tabs. Nothing ties these literals together except a comment in the repository saying they must match createAdapter. If one side changes, rows would probably go to the wrong holder or the presenter lookups would miss.

I'll give these a shared home as EventItemType.TYPE_COMMON and EventItemType.TYPE_TIME. Then I'll replace every literal in the sub-fragment, EventLibraryFragment, the presenter and the repository. I'm keeping the underlying values the same, so behaviour should not change. Other screens, like game detail and game info column, get their own ItemType holders in the same pass rather than sharing one enum. A test should check that the repository's header entries come before rows and carry TYPE_TIME, and that the adapter resolves each type to the expected view holder.